In selectDefaultPanel, the local variable names are clumsy. One is a long type-echoing name, localClipMetaList, and the other, preSeletType, is misspelled. This makes the method harder to read. Rename them to short, clear names without changing any behaviour, so future maintenance of the panel-selection logic is easier.

selectDefaultPanel fetches the app clips from ZhiyueApplication's model and proceeds only when the list is non-null and non-empty. If a navigator exists, it reads the type of the currently selected item and deselects it. It then selects type 13 when the navigator has it, and otherwise falls through to an else branch. The logic is fine. The problem is naming. localClipMetaList just restates its type, and preSeletType has a typo and an unclear "pre" prefix. I'll rename them to clips and selectedType, which say what the values are.

This is a pure rename of method-local variables, so nothing outside the method is affected. The conditions, the deselect-then-select order and the literal 13 stay as they are. I'm not extracting the magic number here, to keep the change minimal. I need to make sure every use of both names inside the method is updated, including any in the else branch. Existing behaviour should still hold: with an empty or null clip list nothing is selected, and with type 13 present it gets selected.